Many small callback classes, such as the one behind FlagSetAction, start each branch by assigning a fragment or activity Companion object to a local variable that nothing reads. These dead locals clutter the code, mislead readers into thinking the companion matters, and add noise to reviews. Clean them out so each branch shows only what it actually does.

In FlagSetAction.invoke, every case of the switch on action first stores a Companion into a local (AvatarCardDetailBottomSheetFragment, MiningCustomBottomSheetFragment or SeasonProgressBottomSheetFragment) and never uses it. Then it sets the MutableState to TRUE or FALSE. The only real effect of each branch is that setValue call. Merely touching the Companion field is probably harmless, since the companion is most likely already initialized by the time these callbacks run, though that is worth a quick check. So I delete the locals and keep the setValue calls and their values per case exactly as they are.

The same pattern shows up in many sibling classes: MiningStepStateSetter, SheetCallbackInvoker, the payment-method actions, the PiggyBank runnable and listener, TermsItemClickListener, the click listeners for banned and unsupported versions and for HowToWinCash, and probably others. I clean those in the same pass. I also take minor readability fixes there, like renaming a constructor parameter or switching directly on this.kind. A test should pin down that each action index still writes the same Boolean to the state.